The city and work picker popups, and the nation and constitute popups, use names that mislead anyone reading or calling them. The city listener's callback is called onWorkClick, as if it came from the work picker. Fields like selectNum sit right next to a selectNumber counter that means something else. Nation data is held in fields called notList. The ChoiceWorkPopup constructor takes its limit as maxImages. I want names that say what each thing holds or does, with no change in behaviour, so these popups are easier to maintain and harder to misuse.

In ChoiceCityPopup, selectNum stores the index of the province currently shown on the left. Taps on the right resolve against list.get(selectNum), and the initial fill also uses it. Right beside it, selectNumber counts picked cities, and picking stops once that count reaches 3. Two names that differ by three letters but mean an index and a count are easy to mix up, so I'm renaming the index to selectPosition. ChoiceWorkPopup has the same pair, and it gets the same rename, including the comment that mentions it. I'm also renaming the constructor parameter there from maxImages to maxNumber so it matches the field. I'm leaving the counters alone because their names already say they are counts.

The second problem is the OnCityClickListener interface, whose single method is onWorkClick. It reads as if it belonged to OnWorkClickListener. Renaming the method to onCityClick means the confirm handler in ChoiceCityPopup changes to match. Every class that implements the interface, probably anonymous ones in activities such as PerfectJobsActivity, must also be updated, or it will stop compiling. A lambda stays valid, but an explicit override will break. I still need to search the project for every implementer.

The notList fields in CustomNationPopup and CustomConstitutePopup become dataList. In PerfectJobsActivity, the nation list becomes nationList. All of these renames are local and behaviour stays the same. The city popup still hands back the same cityList reference, and the cap check and duplicate-id check are untouched. A test only needs to confirm that picking cities still returns the same list through onCityClick, and that the work and nation pickers return the same selections as before.